The GPS app's LocalizedStrings currently extends sk.galvatro.vlkui.StringTable. That base class is being renamed to sk.galvatro.vlkui.LocalizedStrings in the UI library, so this subclass has to follow the rename or the app stops compiling. Its javadoc, which mentions StringTable by name, should point to the new name too.

Right now sk.galvatro.vlkgps.LocalizedStrings extends sk.galvatro.vlkui.StringTable and hands that base class one static array of texts, with a row per text and a column per language. Both the class comment and the constructor comment name StringTable. Since the library class now goes by LocalizedStrings, the extends clause has to change, and the two comments need to change with it so they don't refer to a type that no longer exists.

The subclass and the base class share a simple name but sit in different packages, so I write the fully qualified sk.galvatro.vlkui.LocalizedStrings everywhere. An import would collide with the subclass's own name. I'm not renaming the subclass, because other app code probably refers to it. The constructor and the array contents stay as they are. I still need to check other places that mention StringTable, such as other subclasses and callers. The key check is that the project builds and that looking up a text still returns the right language.